In the rank detail screen, the field that tracks which period is being shown is called rankType. It is really a page position, so readers keep mixing it up with the period type each tab picks. Rename it, and the loading call, so the tab and paging listeners read clearly.

RankTabThirdListener sets pageSize to 1, replaces periodTypes with that value, resets rankType to 0 and calls RankDetailActivity.loadRankForPeriod with it. The other two tabs do the same with period types 0 and 2. The prev and next listeners decrement or increment rankType, with the prev one clamping at 0, and reload. So rankType is an index into the periods, not a kind of ranking. Next to periodTypes the name is misleading. I'm renaming it to position and the static loader to requestRankForPeriod. That covers the activity field plus all five listeners: three tabs, prev and next. The comments that mention rankType change with them.

This is purely a rename, so the behaviour must stay identical. Tabs reset to 0, prev still clamps at 0, and next still has no upper bound. pageSize keeps its confusing name for now, since it actually holds the period type; that can be a separate change. I still need to check RankDetailActivity itself for any other readers of rankType, including saved-state handling. A test should check that each tab loads position 0 with the right period type, and that prev at 0 reloads 0.